The toString helpers that data classes such as MenuContext call live in a class named ConversionCategory, a name that says nothing about what it does. LogFormat also carries a hashStep method that only forwards to combineInt. The wanted outcome is a helper class named for its purpose and one hashing entry point, with every hashCode and toString result unchanged.

MenuContext.hashCode folds posX into the running hash through LogFormat.hashStep(this.posX, hash8, 31). hashStep only returns combineInt(value, hash, factor) with the same arguments, so calling combineInt directly gives the same number. The trailing posY term, added without a final multiply, does not change. toString builds its text by calling ConversionCategory.appendPair twice and then ConversionCategory.appendAndBuild. That class holds nothing but these toString steps, so I am renaming it to ToStringSteps and keeping the same methods and arguments. The output text stays the same.

I am deleting the hashStep alias instead of keeping it as a deprecated wrapper. It has no behaviour of its own, and two names for one step invite drift. That means every other caller of hashStep or ConversionCategory has to switch in the same change, or the build breaks. Those callers are probably other data classes, and I still need to search the project for them. Tests should pin the exact hashCode and toString output of a fully populated MenuContext and of one with nulls in the nullable fields, such as altText and textContent. That covers both the null branches in the hash and the literal "null" text in toString.